AdjustableArrowCap still implements the old `com.aspose.slides.ms.convert.Disposable` interface, while the rest of the drawing and markup code is moving to the shared `com.aspose.slides.ms.System.IDisposable`. Disposal checks done through `IDisposable` therefore miss this class. It should be disposable under the common interface like its siblings.

AdjustableArrowCap extends CustomLineCap and implements IDeepCloneable together with the convert-package Disposable. Other types are being moved to IDisposable, among them RenderState, DrawingFont, PixelBuffer, FontCollectionBase, CodecContext and the markup traversal interfaces. Callers such as the iterator cleanup in CellFormatCollectionIo, KeySetOperations and ModuleRecordList now check for `IDisposable` (through `TypeConverter.isInstance`, `Operators.isInstance` and `instanceof` respectively) before calling dispose(). If this cap keeps the old interface, any such check fails for it and it never gets disposed. The fix is to swap the import and the implements clause. The dispose() body stays as it is, assuming IDisposable declares the same dispose() signature, which I should confirm.

I also need to check whether CustomLineCap itself still implements the old Disposable. If it does, the cap would satisfy both interfaces, so the parent probably needs the same migration. Any remaining references to the old Disposable type elsewhere also need a look. A test should assert that an AdjustableArrowCap instance is an IDisposable and that dispose() can be called through that interface.